The Helper class hard-codes Android framework values as bare literals. The orientation check compares against 0 and 1, and the browser and share intents are built from raw action strings. These are hard to read and easy to get wrong. Replace them with the platform's named constants, so the intent is obvious and lint-friendly, and keep current behaviour exactly the same.

Right now setOrientation accepts only ori == 0 or ori == 1. Its comment explains that these mean SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The URL-opening runnable builds its Intent from the string "android.intent.action.VIEW". The share code calls setAction with "android.intent.action.SEND". None of this is wrong, but magic numbers and strings hide meaning, need a comment to explain, and a typo in a string action would fail silently at runtime. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT and Intent.ACTION_VIEW/ACTION_SEND keeps the same values while letting the compiler check the names. The orientation comment then only needs to say which orientations are accepted and that other values leave curOrientation unchanged.

I'm not changing the logic. Other values are still ignored, and the stored orientation still defaults to 0 before any call. I can't move to a broader check such as sensor orientations, because callers may depend on rejection. ActivityInfo probably needs an import from android.content.pm, which I should check. A test should confirm that landscape and portrait are applied, that any other value such as -1 or 2 leaves the previous value in place, and that both intents carry the same actions as before.